The tab-switching code in the nearby-people screen sets tab text sizes with a bare integer unit (2), which needs a comment to explain that it means scaled pixels. Other screens do the same with bare numbers for units, gravity and indicator mode. These should read as the named Android constants, so the intent is clear without comments and the on-screen sizes stay exactly as they are.

In NearbyPeopleAct, the tab click handler walks tabViews. The tab whose id matches the clicked view gets setTextSize(2, 22.0f), bold and #333333, and every other tab gets setTextSize(2, 16.0f), normal and #999999. The magic 2 is only readable because a comment explains it is TypedValue.COMPLEX_UNIT_SP. I am replacing it with that constant and importing android.util.TypedValue. The comment then only needs to describe the selected and unselected styling. COMPLEX_UNIT_SP has the value 2, so behaviour does not change and tabs still scale with the user's font size. I'm keeping sp, not switching to dp, because that would change how text responds to accessibility scaling.

The same cleanup applies elsewhere. TitleNavigatorAdapter uses unit 1 (COMPLEX_UNIT_DIP) and indicator mode 2 (LinePagerIndicator.MODE_EXACTLY). The member menu listeners use gravity 17 (Gravity.CENTER) and unit 0 (COMPLEX_UNIT_PX) on sizes already converted from dp. Each replacement must map to the same value, or the rendered output shifts. A check should confirm that the selected tab still measures 22sp and the others 16sp.